The mode selector's restart path rebuilds itself through a shared recompose helper that picks the target function by an index. That makes it hard to see which composable is re-run and easy to break when the index table changes. Recomposition should call the selector directly with its captured arguments.

Right now, when endRestartGroup returns a non-null RecomposeScope, the selector sets scope.updateScope to a new RecomposeBlock. It passes mode, onModeSelected, persian, changed and the index 3. That index is probably what RecomposeBlock switches on to decide which composable to re-invoke, so the link between this call site and the function it restarts is hidden. The same pattern appears in the companion singletons class, where modeSelectorIconLambda is built from SlotContentLambdas(18).

I'll replace it with a Function2 lambda that takes the composer and force flag. It casts them to Composer and Integer and calls recompose again with the same captured arguments and the same changed bits. This also needs the Function2 import, and RecomposeBlock is no longer used here, so its import goes. Keeping the original changed value matters, because the restart should re-enter with the same stability flags. A test should confirm that a forced recomposition re-runs the selector with the same mode and callback.